The main activity treats the OAuth redirect as new every time it is recreated. After a rotation, or after the system recreates it for a night-mode change, the same launch intent is read again and its redirect is processed a second time, even though it was already handled. A redirect should be handled once, on the cold start it caused or when it arrives as a new intent. The splash screen should also follow the theme the user chose, not only the Compose content. Finally, screen callback parameters should use one consistent naming style across the app.

Today `onCreate` copies `intent?.data` into `uriDeRetorn` on every call. A recreation keeps the same intent, so after rotation or a configuration change the redirect that was already accepted and cleared reappears. The `LaunchedEffect` keyed on the URI then calls `processaRedireccioOAuth` again with a code that has already been used. This is easy to hit. On API 31 and above the activity calls `setApplicationNightMode` from composition, and a night-mode change probably recreates the activity, so choosing a theme just after signing in could trigger it.

The smallest fix is to read the intent only when `savedInstanceState` is null, because that is exactly the cold start the redirect caused. I could instead rewrite or clear the intent's data after handling it. That spreads the state across two places, though, and depends on `setIntent` being called at the right moment. The saved-state check keeps the rule in one line. A new redirect still comes through `onNewIntent`, which probably keeps writing to `uriDeRetorn`. I'll confirm that path is untouched. One edge case needs a look: a redirect that was not accepted before a process death. The flow itself is not saved, so with the guard in place the intent is not read again on restore either.

I also want the redirect handling out of the composable body so I can test it directly. The effect will be keyed on `uri.value` and will hand the `State` and the authentication view model to a small helper. Passing the `State` lets the helper read the current value when it runs. The helper must keep the existing rule: null means nothing is pending, and the value is cleared only when the redirect is accepted, so a rejected URI stays until a different one arrives. `uriDeRetorn` becomes internal so that code and tests in the module can reach it. For the same reason the status and navigation bar icon styling moves into a helper, so `WindowCompat` leaves this file. The theme choice is now kept as a `State` and, on API 31 and above, passed to a splash-theme helper alongside the night-mode call. The splash then matches the chosen theme.

The activity switches to the explicit Hilt form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_ActivitatPrincipal`. This form probably keeps tooling working where the plugin's bytecode rewrite isn't applied. It should behave the same at runtime.

The rest is the naming cleanup. The screens now take `onEnrere`, `onObreConversa`, `onObrePerfil`, `onObreComptes`, `onObreHistoric`, `onObreCites` and similar names. `PantallaAutenticacio` takes `viewModel`, `onCancella` and `onFet`. `PantallaPerfil` gets `capa` instead of `capaDeFons`, and `PantallaVisor` closes through `onEnrere`. `TemaTuts` takes `fosc` and `triat`. Every call site in the navigation stack has to follow these renames. The lambdas themselves don't change, since each one apart from `onAfegeixCompte` still pushes the same `Destinacio` onto `pila` or pops it. Other call sites elsewhere in the app, such as the composer in `PantallaLlistaDeTuts`, are moving to the same style at the same time. I'll check that none is left on an old name, because the build will catch them only where named arguments are used.

Tests should cover the following cases:
- A cold start with redirect data processes it exactly once.
- A recreation with a non-null saved state does not process it again.
- An accepted redirect clears `uriDeRetorn`.
- A rejected one stays in place and is not retried until a different URI is set.
- A redirect delivered through `onNewIntent` is still handled.

Setting the internal flow directly makes the last three straightforward without a real browser round trip.